The order-detail screens share two abstract base activities, one for regular orders and one for WeChat orders. Both expose a protected button-visibility helper whose name, setBtnVivsio, is misspelled. Their parameters are named vaguely: b, o, and first/second in the WeChat base, and savedInstanceState for a bundle that does not come from saved state in the regular base. The title view field there is called ctv. This makes the subclasses hard to read and invites mistakes about which button is which. I want clear, correctly spelled names across both bases and every caller, with no change in behaviour.

The WeChat order base activity does three jobs. In initBundle it reads an optional "flag" int and an optional "orderinfo" JSON string from a bundle. In toList it turns an OrderWxInfo into key/value rows, and it returns null for a null input. In setBtnVivsio it shows or hides the cancel and confirm buttons with VISIBLE or GONE. The logic is fine. The problem is readability. The parameter b hides that it is a bundle, o hides that it is the WeChat order info, and first/second say nothing about which button they drive. The method name itself is misspelled, and anyone searching for "visible" will not find it.

I rename the helper to setBtnVisible and call its parameters cancel and confirm, so each boolean matches the button it controls. In initBundle the parameter becomes bundle, and in toList it becomes info. Neither method changes its behaviour. The null return from toList stays, the blank check on cash bonuses stays, and the award row is still added only when that value is not blank. Hidden buttons still use GONE, so they give up their layout space as before.

The regular order base has its own setBtnVivsio with the same misspelling. I rename it in the same step so the two hierarchies expose one name, and a developer moving between the two screen families does not meet two spellings. Its initBundle parameter is called savedInstanceState, but that method reads intent-style extras such as "flag" and "orderinfo", so I rename it to bundle as well. The ctv field becomes titleView, which means its uses in initListener and setTitleText change too. The redundant (Object) cast in front of getCustomerPhone in the award row can go while I am in there. It probably does not change which trimToString overload is chosen, but I should confirm that before relying on it.

I could keep setBtnVivsio as a deprecated method that forwards to the new name. I do not think that is worth it. These are protected methods on abstract activities inside this app, so every caller belongs to the project and can be updated together. A forwarding shim would just leave the misspelling around.

The risk is in the subclasses. CollectOrderInfoActivity and OrderQueryActivity call setBtnVivsio, and CollectOrderInfoActivity also touches ctv, so they move to setBtnVisible and titleView. The subclasses of the WeChat base still need a look for calls to the old name, and the compiler will flag any I miss. The quieter danger is a subclass that overrides setBtnVivsio without @Override. After the rename, that method would silently stop being called. I will search for every declaration of those names, not just the call sites. The onCreate comment in the regular base names the helper, so it should use the new spelling too.

Since behaviour must not change, a test should pin down a few things. Each base's setBtnVisible sets cancel and confirm independently to VISIBLE or GONE. OrderQueryActivity still shows cancel only when action is 0 or 1. CollectOrderInfoActivity still hides cancel and shows confirm. The WeChat toList returns null for null input and includes the award row only for a non-blank cash bonus value.